Calling the ad helpers before the ad objects exist crashes the app with a NullPointerException. This covers loading or showing a rewarded ad, showing an interstitial, and activity lifecycle callbacks on an activity that never set up ads (for example, a non-root second instance). These calls should simply do nothing until ads are ready.

Right now loadRewarded calls rewardedAd.loadAd() with no check. showRewarded's posted runnable calls rewardedAd.isReady(), and showInterstitial calls interstitialAd.isReady() directly. If init hasn't run, or hasn't created those objects, each of these dereferences null. The try/catch in showRewarded only catches IllegalStateException, so it doesn't help. The fix is a null guard in loadRewarded. The two show paths should go through isRewardedLoaded and isInterstitialLoaded instead of calling isReady inline. That keeps the readiness check in one place, and I expect those helpers already handle a null ad, which I should confirm. The activity has the same problem: onDestroy, onPause and onResume call ads.* unguarded, so a second, non-task-root activity that probably never builds ads would crash. Those calls need null checks too.

Tests should do the following. First, build a second activity that is not the task root and run it through setup, pause and destroy without crashing. Second, call loadRewarded and showRewarded, and separately showInterstitial, before the ads load. These early calls should leave the recorded callback sequence unchanged.